FestivalManager no longer fits the rest of the codebase. Several types it uses have moved to new packages: the calendar day model, the versioned response bean, the reactive Single types and schedulers, and the Gson type token. The database accessor it calls for the festival table now returns the festival-detail DAO instead. The result is that festival loading, updating, date lookup and the async queries either fail to build or reach the wrong table. The class needs to build against the current APIs and read and write the festival table again, with its behaviour otherwise unchanged.

FestivalManager does all its festival work through FestivalDao. That covers the incremental update via updateAll over merged entities, the full replace that deletes type 1 rows and inserts the new list, the initial import from the raw JSON, indexing into the slot cache, date and lunar queries, and two Single-based async lookups. Each path gets its DAO from CalendarDatabase.Companion.getInstance().getFestivalDetailDao(). From the change to FestivalDetailStore, that accessor now returns FestivalDetailDao, which serves the separate festival-detail table. So every call site here has to move to the accessor that returns FestivalDao. Otherwise the assignments to a FestivalDao variable no longer type-check, and even if they did, updates and deletes would hit the wrong table.

The other breakage comes from packages. Other files now import CalendarDay from calendar, VerData from com.evtelix.http.bean, RxSingle from rx, SingleEmitter from io.reactivex, MainThreadScheduler from mainthread, IoScheduler from schedulers, and TypeToken from com.google.gson.reflect. This file still refers to app.calendar.CalendarDay, com.base.http.bean.VerData, and some unclearly named types: ia.n_2, ia.o_2, z6.a_2, za.a_2 and ka.a_2. The other files moved onto the readable types, so I'll do the same here. That way the signatures of emitFestivalsForDate and emitFestivalById line up with what callers and the lambdas produce.

For the async methods I'm rewriting the chain as RxSingle.create, then subscribeOn(IoScheduler.io()), then observeOn(MainThreadScheduler.mainThread()), then subscribe(observer). I'm reading the old single-letter calls as create, subscribe-on, observe-on and subscribe. Their order and the scheduler arguments fit that reading, but it is an inference, and I'll confirm that delivery still lands on the main thread. I could wrap the new types behind local helpers, but that adds a layer for nothing. Using the same names as ConfigRepository and ProxyCall keeps the codebase consistent.

The behaviour has to stay exactly as the comments describe. The full replace still removes only rows of type 1. The raw import still runs only when getAll returns an empty table. A null date still returns without notifying the observer. A query failure in emitFestivalsForDate still reaches onSuccess with null. In emitFestivalById, a database error still goes to onError, while a missing id passes on whatever getById returns. None of these branches change; only the types and the accessor do. The anonymous TypeToken subclass must keep its trailing body so that getType() keeps the generic List<FestivalEntity>. If that body were dropped, the protected TypeToken constructor could not be called and the raw import would not build.

The work outside this class mostly belongs to the DAO and database side. getFestivalDao on CalendarDatabase has to exist and return FestivalDao. The FestivalDetailDao rename and its findByFestivalId are already handled in the detail store. Any remaining callers of getFestivalDetailDao elsewhere that expect FestivalDao probably need the same change, and I'll search for them. BaseSingleObserver also needs a look, to confirm it is a plain SingleObserver that subscribe accepts.

For tests, I'd first want the module to compile. Then, with an in-memory database: loadFestivalData on an empty festival table imports the raw list and indexes it, and on a non-empty table it skips the file. The full replace keeps rows whose type is not 1. getFestivalAsync and the date variant deliver on the main thread. A missing id passes through getById's result. A failing query in the date path yields onSuccess(null). I'd also check that the festival-detail table is untouched by these operations, since mixing up the two tables is the bug being fixed.